The DetectorError proto encoder is still written against the app's own encoding types: the app.proto encoder interface and context, the app.proto descriptor factory, app.buffers.BufferPool objects used as tag holders, and app.checks value checks. The sibling encoders for DetectionEvent, InferenceCommon, Metric and InferenceStats are moving to the Firebase encoders API. DetectorError should move with them, so it can be registered and used alongside the others. Its field names, their order, and the tags 1 for detectorOptions and 2 for errorCode must stay the same.

Right now DetectorErrorEncoder implements app.proto.ProtoEncoder. Its static block gets the first descriptor from app.proto.DescriptorFactory.of("detectorOptions"). It stores each tag in a new app.buffers.BufferPool(4) by writing its public tag field, then chains the fields through ListToStringAppender.nextField and lastField. In encode it calls app.checks.ValueChecks.verify on the value and casts the context to app.proto.EncodingContext. Using a buffer pool as a tag holder is awkward. It also ties this class to app-internal types that the other encoders in the package are dropping.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder. The descriptor chain will start from FieldDescriptor.builder and carry FieldDescriptor.Builder values. Each tag will be an AtProtobuf set through tag(1) and tag(2). The context cast becomes ObjectEncoderContext. The value check becomes common.HashCombiner.check; I still need to confirm that it does the same null or argument check as ValueChecks.verify, since the name doesn't say so. I'm keeping the chain shape through ListToStringAppender so this file stays a near copy of its siblings. Building descriptors inline would break that consistency.

ListToStringAppender.nextField and lastField probably need new signatures that take AtProtobuf and FieldDescriptor.Builder. That has to land together with all the encoders, otherwise the package won't compile. A test should pin down the tag numbers: detectorOptions is tag 1, errorCode is tag 2, and the fields follow chain order. It should also check that INSTANCE is an ObjectEncoder, so registration under DetectorError.class still works.